In the listener that runs when the theme text fade finishes, the next icon and the bottom sheet are set with bare integers (0 and 3), and the comment calls the state "N(3)". These are hard to read. The aim is named, self-describing values with no change in behaviour.

When the fade animation ends, ThemeTextFadeListener resets themeTextView's alpha to 1.0f and sets its text to the agree_sign_up string. It then calls setVisibility(0) on imgNextIcon and setState(3) on bottomSheetBehavior. The comment explains that this "N(3)" is what sends the next Get Started tap down the sign-up path. The numbers work, but a reader has to know that 0 means View.VISIBLE and that 3 means BottomSheetBehavior.STATE_EXPANDED. That is easy to misread, for example taking 0 to mean hidden, and it is fragile if someone edits the state later.

I'll use View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED, importing android.view.View and the Material BottomSheetBehavior. I'll also reword the comment to say "expanding" so it matches the constant. Both constants should have the same values as the literals, so behaviour should not change. It is still worth checking that the code which reads the expanded state for the Get Started tap keeps working. A test could end the animation and assert that the icon is visible and the sheet state is STATE_EXPANDED.